The API layer carries misspelled names such as HistoryCallectionDao, MessageUploadFileMedieMessage, listener methods called faild, and a parameter named email_or_pone. These names are awkward to read, search for, and call correctly. They should be spelled properly throughout, and the code should keep compiling and behaving as before.

TestApiService declares getHistoryMessage for the api/history endpoint. It takes phonenumber, identification, lastid and limit query parameters and returns a Call of HistoryCallectionDao. I am renaming that DAO class to HistoryCollectionDao, so this interface has to import and return the new name. The same applies to Api, ApiClient and ApiClientTest. The URL, query parameter names and argument types stay as they are. Only the Java type name changes, so the request going over the wire is the same.

The rename has to be done everywhere at once. This covers the DAO class itself, MessageUploadFileMedieMessage becoming MessageUploadFileMediaMessage, the listener methods faild becoming fail, and email_or_pone becoming emailOrPhone. Any implementer or caller left on the old names would break the build. Activities and fragments that implement these listeners probably need a check too. A test should confirm that the history and upload calls in ApiClientTest still reach success or fail under the new names.